The contact-handling code in the live wallpaper's physics listener is hard to read. Every branch pulls numbers out of a fixture's user-data string and stores them in a variable named inputInt, or inputInt2, whether the number is a clown, juggler, trapdoor or trampoline index, or a clown type. The hat branch reuses a pattern name taken from the barrel branch. The particle and cannon timer classes also have unclear field and parameter names. I'd like these renamed to say what they hold, with behaviour unchanged, so the collision logic can be followed and changed safely.

Every contact branch follows the same routine. It builds a "\\d+" Pattern, runs a Matcher over the user-data string (check, typeCheck or trapCheck), calls find() and then group(), and keeps the result as a String that is later passed to Integer.parseInt to index removeClown, blastClown, clownMove, animateJuggler, removeJoint, buttonArray or trampolineArray. The result is always called inputInt, and in the barrel case there is also inputInt2. That name says nothing about which entity the number belongs to. In the trapdoor branch, for example, the same inputInt indexes both removeJoint and buttonArray, and a reader has to trace back to trapCheck to learn that it is a trapdoor id.

My plan is to name each extracted string after what it identifies. In the clown–barrel branch, the first number in check becomes clownId and the second becomes clownType. That makes the comparison against barrelType easy to read: a clown matches a barrel of its own type. In the cannon branch, the cannon/clown endContact branch and the hat endContact branch, the number is clownId. In the juggler branch, the number comes from typeCheck, so it is jugglerId. In the beginContact hat branch, check gives clownId. I'll rename the second Pattern there from intsOnlyBarrel to intsOnlyHat, because it matches typeCheck for hatLocation and hatId and has nothing to do with barrels. In the trapdoor and trampoline branches the values become trapdoorId and trampolineId.

I'm deliberately not pulling out a helper that extracts the nth integer, and I'm not caching the Integer.parseInt result, even though the repeated Pattern/Matcher setup and the many parseInt calls invite both. Either one would change the structure of several branches. The goal here is readability with behaviour kept the same, and a pure rename is easy to verify by reading. Every variable is local to its own block, so each new name only needs to be consistent inside that block. Two sibling blocks can both use clownId with no clash, because each declares its own inside its own braces.

The timer classes get the same kind of cleanup. In particleTimer, the field ptime sounds like a time, but its value is passed to particleBlown.set as an index, so particleIndex is the accurate name. In cannonTimer, the constructor parameter sceney becomes pScene, following the p-prefixed parameter style already used for pContact, and it is still assigned to the scene field. The cId, canId, ang and pow parameters stay as they are. The fields they feed already have clear names.

I need to be careful with edge cases. Every textual occurrence inside a block must be renamed, including the ones split across lines such as "removeClown[Integer" followed by ".parseInt(clownId)]" and the nested buttonArray expressions in the trapdoor branch. A missed occurrence would fail to compile, because the old name would no longer exist. The cannonTimer fields include one named clownId. Renaming the local inside the contact listener to clownId does not affect it, because that listener code lives outside the timer class and the name stays local to its block. The number of find() calls and their order stay the same, so the same numbers are extracted as before.

No other files should need edits, because every renamed identifier is local or private in use. The main check is that the project compiles. Behaviour should stay the same: barrel matching by type, the 2000 ms cannon launch and its cancellation on endContact, juggler arm selection by relative x position, hat teleport queuing, trapdoor button offset, and trampoline animation. A quick manual run of the wallpaper that exercises these collisions would confirm that nothing moved.